Our Robolectric UI tests press buttons with performClick(), which runs a view's click listener even when a real user couldn't touch the view: it may be hidden (GONE, or inside a hidden parent) or disabled. So a test can pass while the screen is broken for people, and "nothing happens when hidden" checks, like the Edit Profile button for a profile without edit rights, prove little. We want every test press to behave like a real finger: act only on a view that is on screen and usable. It should read as one short, shared call across all the screen tests.

Today the screen tests (profile view, issue and to-do filters, task detail, announcements) all press controls with View.performClick(). That method calls the OnClickListener directly and ignores whether the view is shown or enabled. In ProViewActivityTest, one test asserts the EditProfile view is View.GONE and then clicks it, expecting no "dialog" fragment. That only proves something if the app's own listener guards against hidden use. A real user could never reach that listener, and the test should say the same. The issue filter test measures flFiltered and checks isShown and measuredWidth by hand before clicking. That is the same idea, done ad hoc in one place.

So I want a single extension, tap(), in the com.renrirel.knownuggets.service test package. It presses a view only when it is actually reachable: shown through its whole ancestor chain, enabled, and clickable, and then acts as a normal click. I prefer this to sprinkling isShown or isEnabled asserts before each performClick, because those are easy to forget. I also prefer it to dispatching synthetic MotionEvents, which depend on layout bounds that Robolectric often leaves at zero until something is measured. I still need to decide whether an unreachable view should be silently ignored or should fail loudly. The GONE EditProfile case expects no effect rather than an exception, so probably ignoring it, like a real user's tap, fits best.

Each test file needs the import, including the ones in the knownuggetssdk packages, so the helper must live in a test source those modules share. That needs a check. Every call site switches over: plain finds, views from ShadowDialog sheets, RecyclerView rows, the children.single lookup for llFilter, and the pick drop-down helper. I should watch the dialog-hosted views. Their isShown depends on the dialog window being attached, so the filter sheets must really be showing when tapped. The announcement's acknowledge button becomes disabled after confirming, and a later tap should do nothing.

Tests should pin down that a GONE or disabled view ignores the tap while a visible, enabled one runs its listener. The existing flows (editing the profile, rejecting an empty first name with the err_fname_required toast, saving filters) should pass unchanged with the stricter press.